HertzWheelScrollView is hard to read because it passes raw integers to Android APIs. There is -1 for layout widths, 0 and Integer.MIN_VALUE for measure-spec modes, 1 for the LinearLayout orientation, and 1 for the touch action. A reader has to recall what each number means. That makes it easy to misread the measurement helpers or the touch handling when working on the wheel. The goal is for these call sites to state their meaning directly, with no change at all to how the wheel lays out, measures, scrolls or snaps.

Several places in this view pass unnamed integers to framework calls. getDummyView and the container setup build FrameLayout.LayoutParams with -1 as the width. getViewMeasuredHeight and getViewMeasuredWidth build measure specs with mode 0 and mode Integer.MIN_VALUE. The initializer calls setOrientation(1), and onTouchEvent compares getAction() against 1. The existing comments already say what these mean: "Unspecified width and a large at-most height" and "ACTION_UP only". That tells me the intent is clear and only the spelling is opaque. The fix is to swap each literal for the framework constant with the same value.

Those constants are MATCH_PARENT (-1), MeasureSpec.UNSPECIFIED (0) and MeasureSpec.AT_MOST (Integer.MIN_VALUE, the high bit). After them come LinearLayout.VERTICAL (1) and MotionEvent.ACTION_UP (1). Every one is a compile-time constant equal to the number it replaces, so behavior cannot shift. I'll use FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's, because it matches the class being constructed. I'll leave the 536870911 size argument alone. It is a chosen large bound, not a framework constant, and the comment already explains it. I'll also keep the existing LinearLayout.LayoutParams built from layoutParams.width and i2, since nothing there is a magic value.

I'm deliberately not changing onTouchEvent to use getActionMasked(). That would be more idiomatic, but it alters semantics for pointer-indexed actions, and this is meant to be a pure readability change. Likewise setBackgroundColor(0) could become Color.TRANSPARENT. It is outside what I intend to touch here, though, and 0 is commonly read as transparent anyway. I still need to check that View, FrameLayout, LinearLayout and MotionEvent are already imported, since the file uses them elsewhere. No new imports should be required.

There is nothing new to test behaviorally. The existing wheel behavior should be identical: items measured at their natural size, the container filling width at (mOffset*2+1) item heights, and snapping triggered once the finger lifts. A quick sanity check is that the build succeeds and the wheel still snaps after a release.